The response handler in the sub-activity's Volley callback copies `result` into a local `jsonObject` that only aliases it. This is noise that makes the handler harder to read. Read `result` directly instead, with behaviour unchanged. The same cleanup applies to the doctor-level modules activity's callbacks.

Inside `onSuccess`, the handler logs `result` and then assigns it to `jsonObject`. That local's only visible use is `getJSONArray("data")`. It adds nothing: it is the same reference, not a copy, so reading `result` directly produces an identical `jsonArray`. Every index from 1 to 6 still goes through the same call. A missing "data" array still throws `JSONException` into the catch that only logs, so the submission at index 6 still shows no toast and does not return. An empty array for indexes 1 to 5 still leaves the lists untouched. I need to check that nothing later in the handler uses `jsonObject`, and that no inner scope reuses the name for a per-item object.

The doctor-level modules activity has the same pattern in `onSuccess` (`resultObj`) and `onFailure` (`jsonObject`), so I clean those up the same way. This is a pure refactor with no behaviour change. Existing callback tests should still pass: parsing each index's "data", and the failure toast from "error".